In the coin detail popup, the view fields are declared below the init block that inflates the layout, looks those views up and attaches click listeners to labels such as maxSupplyLabel. Anyone reading the class meets the fields being assigned and used before finding out what they are. This makes the popup harder to follow and to change. The popup also sits alongside other list-view cleanup in the project. I want all of these fields declared at the top of the class, before the init block, with the popup behaving exactly as it does now.

Today the class starts with the adapter and the plateBeans list. Then comes the init block. It inflates layout_coindetails_pop_view, sets it as the content view, fills the view fields and wires click listeners onto labels such as maxSupplyLabel. Only after that come twenty-six lateinit declarations: contentLayout, the ICO price, circulating and circulation-rate views, ratio and BTC-correlation views, supply views, the day and historical progress bars with their low and high values, plateRecyclerView, plateText and topIcon. currentPrice follows them. The code compiles, but the reading order is backwards. A reader has to scroll past all the wiring to learn the types of the things being wired.

My fix is to move the whole lateinit group, unchanged, to just after plateBeans and before init. I keep the existing order and the blank-line grouping so the move carries no hidden edits. I considered restructuring more, for example moving the lookups into a separate bind method or switching to view binding. The code points that way, since the init block is long. But that would change how and when the fields get set, and I want this step to change layout only.

The key question is whether the move can change behaviour. Kotlin runs property initializers and init blocks in the order they appear in the file. Moving a property that has an initializer across an init block would therefore change when that value exists. None of the moved properties has an initializer, because they are all lateinit. That means they have no initialization step to reorder. The properties that do have initializers stay where they are: plateBeans remains above init and currentPrice remains below it. So the runtime order is unchanged. Reading any field before the init block assigns it still throws UninitializedPropertyAccessException, exactly as before.

Related work elsewhere in the project adds a shared extension for vertical, non-nested-scrolling lists. plateRecyclerView may later use it, but that needs a separate look and is not part of this move. For verification, the existing popup behaviour is what a test should fix in place. Opening the popup should still bind every view. The day and historical bars and the plate list should still render. Tapping each label with a listener should still reach onClick. A build with no new warnings about forward references confirms the move is purely cosmetic.